The album management screen no longer builds against the current shared libraries. The helpers it relies on have been renamed or re-signatured: the album lookup, the WeChat availability check, storage permission, WeChat share scenes, the immersion bar hook, the menu-action constructor and the adapter header call. Album fields were renamed too. I want this activity brought back in line so it compiles and its "more" sheet behaves as before. That means repost, edit, save to Daycam, the two WeChat shares and delete, along with the list header. Nothing user-visible should change.

The activity builds the album "more" sheet from a growing list of MoreAction entries. It adds repost first, and only when the user has an official IM conversation and the local album's type is 1. Edit and save come next, then the two WeChat share targets when WechatHelper.isWeChatAvailable says so, and delete last. The dialog's cover is the album's coverUrl, or the first shot's media cover when that is empty. On a chosen action it looks the album up again through the StoryAlbum.findAlbum extension and dispatches. Export asks CoreStorage.checkStoragePermission first and passes album.title and album.coverUrl. The WeChat shares pass WechatShareMessage.sceneSession or sceneTimeline. In setup it also overrides initImmersionBar and calls addHeaderView with just the view.

None of those names exist in that shape any more, so this is a mechanical port to the current API rather than a behaviour change. The lookup now goes through StoryAlbumRealmKt.findAlbum, which I call with StoryAlbum as the receiver argument plus realm, id and false. The first lookup used to pass only realm and id, so I need to check that false matches the old default; it probably does, since the second call already passed false explicitly. The WeChat check becomes WeChatInstallChecker.isWeChatInstalled(this, false). The scene constants become SCENE_SESSION and SCENE_TIMELINE. The permission call becomes ensureStoragePermissionActivity with the same callback, and the immersion hook becomes configureImmersionBar with the super call kept.

The MoreAction constructor no longer fills its trailing parameters for me, so every entry gets four explicit nulls after the color. I could chase named arguments or add a secondary constructor, but the other call sites in the project are being moved the same way. Explicit nulls keep the shape identical and cost nothing. Likewise addHeaderView now takes headerView, -1, 1, true, matching what the album media fragment passes for its placeholder header. I read those as append-at-end, vertical orientation, and probably "replace if present", but that is worth confirming against the adapter.

The field renames need more care than the method renames. The album's type becomes visibility in the repost gate, and the comment still says "type 1". I need to make sure visibility really carries the value the old type field did, or repost silently disappears or appears for the wrong albums. The comment may want a touch-up afterwards. Title becomes name, which lines up with featureStory.name already used for the dialog title. The album's coverUrl becomes cover in both the dialog cover and the export call. The shot's media.coverUrl fallback stays as it is, because that type kept its name.

Edge cases stay as they were. Repost needs both the official conversation and a non-null local album. The cover can still end up null when the album has neither a cover nor shots. Export is skipped when the shot list is empty and runs only if permission is granted. If the re-lookup inside the callback returns null, the handler returns early.

To verify, I would check that the sheet lists repost only for an official-conversation user with a visibility-1 album. The WeChat pair should appear only when WeChat is installed, and export should receive the album's name and cover. The header should still sit above the list with click listeners intact, and the status bar colours should still apply through the renamed hook.